The result controller's JSON responses get garbled whenever they carry characters outside plain ASCII. Examples are monitor names, time range names and descriptions, or node tree labels in a localized or accented language. The server encodes these strings with whatever default charset the JVM uses, so on a server whose default is not UTF-8, clients decoding the JSON as UTF-8 see mojibake or question marks. Responses from this controller should be encoded as UTF-8 on every platform, so that names and descriptions show up correctly whatever the server locale.

Every JSON reply in this controller is built as a string and then turned into bytes with a bare getBytes() before going to RPTServerUtilities.writeResponse. This covers the status polling reply (statusJSO), the node tree array, the "active" reply, the "name" object and the "timeranges" array. Bare getBytes() uses the platform default charset. The timeranges payload includes timeRange.getDescription(), and the name payload comes from getFormattedMonitorName(). Both are user-visible text that can easily contain non-ASCII characters. On a Windows server with a Cp1252 or East Asian default, the bytes sent over the wire do not match what a JSON client expects. JSON over HTTP is conventionally UTF-8.

The fix is to encode explicitly as UTF-8 at each of these call sites. I'll pass the charset name "UTF-8" to getBytes. The alternative is StandardCharsets.UTF_8, which avoids the checked UnsupportedEncodingException. The string form throws that checked exception, so I need to check that each enclosing method either declares or catches an exception it covers. The request-handling methods probably already throw IOException, of which UnsupportedEncodingException is a subclass, but the status path sits inside a try with a ModelFacadeException catch and a wait loop, so I'll confirm it compiles there. Changing writeResponse itself would not help, because it receives bytes that are already encoded. I also need to check whether writeResponse or the caller sets a Content-Type charset. If it declares something else, the header and body would disagree, so that needs a look.

A test should request the name and timeranges endpoints with a monitor name and a time range description containing accented or CJK characters. It should run under a non-UTF-8 default charset, for example with file.encoding set to ISO-8859-1, and assert that the response bytes decode as UTF-8 back to the exact original strings.